Declared defaults on the config interfaces are not honoured. A property that has never been written should read back its declared default. Instead it seems to fall back to the plain type default: false, 0 or an empty value. So on a fresh install, personalizedService and swipeSwitchRoomHint read false instead of true, appOpenDoorCount reads 0 instead of 5, healthCode reads 0 instead of 1, and healthToast is empty instead of its message. The same thing happens in the app, temp, login and permission configs. Every annotated default should take effect when nothing has been stored for that key.

UserConfig is a Kotlin interface of mutable properties. Each one carries an annotation such as DefaultStringValue, DefaultDoubleValue, DefaultBooleanValue or DefaultIntValue that is meant to supply the value returned when nothing is stored. Without a use-site target, Kotlin places these annotations on the property declaration itself, not on the generated getter. The config layer probably resolves defaults by reading annotations from the getter method it intercepts, so it never sees them. That would explain why every default collapses to the type's zero value. The defaults that differ from that value show the problem most clearly: personalizedService and swipeSwitchRoomHint set to true, appOpenDoorCount set to 5, healthCode set to 1, and healthToast with its non-empty string.

The simplest fix is to aim each annotation at the getter with the get: use-site target, so it lands on the method the runtime already inspects. I could instead teach the runtime to find property-level annotations through Kotlin metadata. That would pull in heavier reflection for every config access and would change a shared mechanism rather than just the declarations. I still need to check that each annotation's @Target permits a getter and that its retention keeps it visible at runtime.

The same treatment has to go to every config interface: AppConfig, TempAppConfig, LoginConfig with its DefaultLongValue(-1) expiries, and PermsConfig. In TempAppConfig, the ConfigKey("curFindUrl") on the val curFindUrlLiveData likewise needs to sit on its getter, or the LiveData would bind to the wrong key. The ConfigKey annotations on functions such as shownPrivacyLiveData() already sit on methods and are fine. Nullable properties like userAvatar and userName have no default and are unaffected. lastUseRoomId and lastUseCommunityId are nullable but declare "" as their default, so once the fix is in they should read "" rather than null, and callers that test for null deserve a look. The openScreenState comment says a factory maps the old string preference; that migration path is separate and should keep working.

A test should create each config on empty storage and assert that the getters return the declared defaults. The key cases are personalizedService true, appOpenDoorCount 5, healthCode 1, the full healthToast text, accessExpires -1, propertyDisturbStartTime "20:00" and propertyDisturbEndTime "7:00". It should then write a different value and confirm that the stored value wins over the default. It should also check that curFindUrlLiveData observes writes to curFindUrl.